The view-to-model copy for the x, y, vx and vy arrays in projectileorbitView casts the value's object to double[] twice in a row, as in (double[])((double[])...). The result is the same either way, but the doubled cast is noisy, reads like a mistake, and static analysis flags it as redundant. It should read as a single plain cast, with no change in behaviour, so that anyone maintaining the view code can follow it easily.

In the branches for "x", "y", "vx" and "vy", the code takes getValue(name).getObject(), casts it to double[], and then casts that result to double[] again before assigning it to _array. The outer cast does nothing, because the inner one already produces a double[]. It adds clutter and draws warnings, and it gives no extra checking, since the inner cast already throws ClassCastException on a wrong type, as the existing comment says.

My plan is to drop the outer cast in each of the four branches and keep a single (double[]) on getObject(). I am not touching the copy loop or the length clamp against _model.x, _model.y, _model.vx and _model.vy, and I am not touching the __x_canBeChanged__-style flags either. The existing comments about truncating to the model length and about empty arrays still hold word for word, so they stay as they are. The four branches are near copies of each other, and a shared helper would be tempting, but that would mean restructuring the method. A single-cast cleanup keeps the change mechanical and easy to review. Other variables in this method, or in similar generated views, may have the same doubled cast and are worth a look, but I am changing only these four here.

The behaviour is identical, so the tests need to pin down the things that must not change. A view array that is longer is truncated to the model array's length. A shorter one leaves the remaining model entries alone. An empty array copies nothing. A value that is not a double[] still throws ClassCastException.